The test helper that waits for the app's network traffic to settle can report quiet while requests are still queued and have not started yet. Tests can then assert on screens whose data has not arrived. The helper should wait until nothing is running or waiting, so that tests stay reliable.

Right now idleUntilQuiet only looks at RxHttp.client.dispatcher.runningCallsCount(). It counts a turn as quiet when that count is zero and gives up waiting after five quiet turns in a row. OkHttp's dispatcher probably holds calls in a ready queue when its per-host or overall limits are hit. A queued call is not counted as running, so five quiet turns can pass while work is still pending. That probably happens when a screen fires several requests at once, like the feed loading posts and groups separately. The fix is to add queuedCallsCount() to the check, so a turn is quiet only when both counts are zero. I also hold the dispatcher in a local instead of reaching through the long path on every turn. The five-turn streak and the idleUntil timeout stay as they are.

Tests that wait on a row count can still pass before the separately answered chips show up. So the fragment tests should wait for the rows and for the header layout together. A test should pin down that the chips header and the expected rows are both present before any assertion.